The coroutine code and its runtime test are hard to read because they use three opaque helpers: one that rethrows a failed result, one that marks a suspended coroutine, and one that holds the unit value. Nobody can tell what `am.Z`, `aw0.a` or `kg4.a` mean without chasing them. I want the test and the hand-written continuation classes to use the standard Kotlin names for these three things, so the state machines read like ordinary coroutine code. Behaviour must stay the same, and the test's assertions on block results must still pass.

The test's `Block` class builds a small continuation by hand. When `h` is called, it creates the block and calls `t` with `kg4.a`. `t` then checks the result with `am.Z`, records the thread, and calls the step. If the step returns `aw0.a`, the block returns that. Otherwise it checks the result again, stores it in the probe, and returns `kg4.a`. The assertions compare the outer block's result with `kg4.a`. In practice `kg4.a` is the unit value, `aw0.a` is the suspended marker, and `am.Z` rethrows a failed result. The names say none of that, and even the `Step` javadoc has to say "aw0.a" to describe the suspend case.

The cleanest fix is to call the Kotlin standard library directly: `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `ResultKt.throwOnFailure`. I can import the last two statically, so the call sites stay short. The other option is to give `am`, `aw0` and `kg4` readable names. That would still leave a private layer on top of well-known library symbols, and a reader would still need to look up what they do. Using the library names removes that layer entirely.

Comparing against the suspended marker with `==` only works if `getCOROUTINE_SUSPENDED()` returns the same singleton that `aw0.a` held. Otherwise a suspending step would look like a finished one, the probe would record the marker as its result, and the done latch would fire too early. The same applies to `kg4.a` and `Unit.INSTANCE`. The asserts use `assertEquals` and would pass on equality, but production code compares by identity. I still need to check that these old fields really are those library objects. Once the last user is migrated, the now-unused imports of `am`, `aw0` and `kg4` can be dropped.

The same rewrite has to happen in every hand-written continuation, not only in the test. That includes `SchedulerTask`, `TokenRefresher`, `SuspendActionRunner`, `SyncStarter`, `BackgroundTaskContinuation` including its comment about labels 0 and 4, `NamedProvider.run` and its javadoc, `ActionPair`, and probably other classes I have not reached yet. If I mix old and new names, readers have to keep both in mind. So I'll convert everything at once and make sure the `kotlin.Unit` import is present where it was missing.

The test should keep pinning down three things. First, a block that delegates to a nested launch or to `runWithSuspendContext` finishes with `Unit.INSTANCE`, for both `EmptyContext.INSTANCE` and a context that adds `CoroutineName`. Second, the timeout path through `TimeoutScheduler.awaitTimeout` actually suspends and then resumes with unit within the latch timeouts. Third, the `ResumeContinuation` path suspends until the callback delivers its result. If the marker identity were wrong, these latch-based checks would probably show it, because blocks would finish before they resume.